The corrupted block test meant to prove that an action other than stripping leaves the block unchanged does not really test that. It pairs the corrupted axe with a shovel action, so a null result might only mean the axe cannot flatten. The test should use an action an axe actually performs.

In anotherActionOrAToolThatCannotStripKeepsTheDefault, the first assertion calls getToolModifiedState on the corrupted block's default state. It uses a UseOnContext holding a CORRUPTED_AXE stack and asks for ToolAction.get("shovel_flatten"). The second assertion covers the other case: a pickaxe asking for ToolActions.AXE_STRIP. The trouble with the first assertion is that shovel_flatten is not an axe action. If the block's logic, now or after the other changes, checks whether the held item can perform the requested action, the assertion passes for the same reason as the pickaxe one. The "different action" branch would then go untested.

I'm switching to "axe_scrape". That is probably an action the axe does support, so the only thing that makes the result null is that the block handles stripping and nothing else. I keep ToolAction.get with the string name, as the current line does. The pickaxe assertion stays as it is. The test should still expect null for both cases, while the strip case elsewhere should keep producing a modified state.